The user-enter reward item view calls helpers whose names say nothing about what they do. One is a screen-size accessor used as the slide-in distance. One starts a styled-text builder. One is a static SVGA/image loader that takes the target view as its first argument. Readers cannot tell what the entrance animation is measured against without digging into the helpers. Several view models and animators use the same helpers. The code should instead call the utility library's plainly named screen-width, span-builder and SVGA-loading calls. Behaviour must stay exactly the same.

In this view, `slideDistance` comes from `l0_2.d().toFloat()`, and `slideOffset` is a quarter of that. The background SVGA is loaded through `SvgaLoader.loadSvgaOrImage(it, url, SwitchFunction2(10), SwitchLambda(bean, it, 29), …)`. The enter text is built with `SpanUtils.h(contentEnterTv)`. The names `l0_2.d` and `SpanUtils.h` are unclear. Comments elsewhere describe `l0_2.d()` as the screen width in pixels, for example "1080 over 1080 gives 1.0". So I'm treating it as the screen width, and `h` as the entry point that binds a builder to a TextView.

I'll use `ScreenUtils.getScreenWidth()` for the distance and `SpanUtils.with(contentEnterTv)` for the builder. For the SVGA I'll use the `loadSvgaOrImage` extension on the view from `com.pelbemex.cache`, called as `it.loadSvgaOrImage(url, …)` with the remaining arguments unchanged. I could just rename the static helper, but the extension form puts the receiver first and reads more naturally. That only works if the extension's parameters match the static version's order after the view. I still need to confirm that, and that it forwards to the same code path.

The main risk is meaning drift. I need to check that `getScreenWidth()` returns the same value the old accessor did. That covers real screen versus app window, and whether it follows rotation. Otherwise the slide start point and `slideOffset` shift. RTL handling elsewhere negates the width, so only the magnitude matters. The chained calls after `with`, such as `b(...)`, stay as they are. The 10-character name truncation with ".." must keep working.

The same substitution has to happen wherever the old accessor appears: the pelnovel and preview view models' scale fields, the broadcast collector's `offsetX`, `PkRewardAdapter`'s translation, and `GameViewModel`. `GameViewModel` also uses app-context and drawable-by-name helpers, which become `Utils.getApp()` and `ResourceUtils.getDrawableIdByName`. Doc comments that still mention `l0_2.d()` should probably be reworded. A test should pin down three things. `slideDistance` must equal the screen width and `slideOffset` a quarter of it. The SVGA load must still receive the same URL and switch arguments. The enter text must still truncate names longer than 10 characters.